Two failures show up when a device image has gaps. First, loading an image that holds an empty field such as "1:0.42:0=" breaks, so the device cannot be turned into JSON. Second, a sensor update for an object that is not in the loaded image breaks the JSON state conversion. In both cases the gap should simply read as no value and be skipped, so that loading and exporting keep working.

Reading an int from an ImageField now goes through Integer.parseInt on the stored string. An empty field seems to be stored as the Long.MIN_VALUE empty marker, and that value does not fit in an int, so parseInt throws. I plan to parse it as a long and then use Guava's Ints.saturatedCast. The marker then comes back as the nearest int, and values that are in range stay unchanged. I choose this over special-casing the marker because any other long that is out of range is handled the same way. In JsonConverter's state conversion, the result of image.getObject(update.getObjectID()) is cast to Sensor and then used without a null check. When the ID is missing from the image, I return false early, in the same way as the existing early return when fieldFactory is null.

The tests go in StatusUpdateTest. One appends "1:0.42:0=" to the 77.img exchange image, loads OASIS 77, and checks that "json 77" still contains the name "Oasis North". The other loads DREAM 1234 and builds an update for "31:9.105:0=5", which is probably not in the image. It passes that update to state2json and checks that the JsonBag stays "{}".